The push test ("job 8") sends a GCM receive broadcast and then calls a helper with an always-true condition, so it is unclear whether queued work is actually processed before the assertions run. The test should deterministically drain pending main-thread work, then check the started service and the wake lock. It also declares an unneeded checked exception.

Right now pushReachesTheServiceAndPostsTheMessage broadcasts the RECEIVE intent and then calls Host.runUntil(() -> true). Because the predicate is already satisfied, that call probably returns at once or runs very little. Whether the broadcast receiver has run before getNextStartedService and the wake-lock check depends on how runUntil is written, and I would rather not depend on that. The broadcast is delivered through the main looper, so I want to drain that looper explicitly with shadowOf(Looper.getMainLooper()).idle(). That means importing android.os.Looper. I am not keeping a polling helper with a condition that says nothing.

Once runUntil is gone, nothing in the method throws a checked exception, so I can drop "throws Exception". The test should pin two things: the started service's component class is GcmIntentService, and ShadowPowerManager's latest wake lock is held. The message-posting assertions after those stay as they are. I am also tidying BillingManagerTest so that it reads Host.logs("XEEN") once into a local list before taking the sublist.